The screen-dump loop in ShowScreens looks up the same bottom-navigation menu entry twice on each pass, once for its id and once for its title, which makes the loop harder to read. I want it to take the item once and reuse it, with no change in output.

Right now the loop builds a BotnavActivity with Robolectric and walks the menu of its BottomNavigationView by index. On each pass it calls navigation.getMenu().getItem(i) and keeps only the id in an int named item. It clicks the view with that id, then calls getMenu().getItem(i) again to print the title, and then prints the fragment_container tree. The name "item" for an int id is misleading, and the second lookup repeats the first for no reason.

I'll hold the MenuItem in a local variable and read getItemId() and getTitle() from it. That needs an import of android.view.MenuItem. Nothing seems to change the menu between the click and the print, so the title should be the same as before and the output unchanged. The other option, keeping the int and renaming it, would still leave the repeated lookup. To check it, I'll run the test and confirm it prints the same "== title" header followed by the view tree for each tab.